The edit profile screen's date of birth code is hard to follow because of its names. The fields holding today's date are called year1, month1 and day1. The date picker callback calls the picked year mCurrentYear, which suggests it is today's year. The formatting helper uses date1 for the day and slotBookingDate for the result, a name that has nothing to do with a birth date. I want the names to say what the values are, so the next person working on date of birth doesn't misread them. Behaviour must not change.

Today initComponents reads the year, month and day from mCalendar into year1, month1 and day1. The txtDateOfBirth click handler passes them to showCalender with false and day1+1, and the comment says this takes the max-date branch so no date after now can be picked. When the user picks a date, onDateSet copies the values into calenderDay, calenderMonth and calenderYear. Then setCalenderDate zero-pads the day and the one-based month and writes year-month-day into mTxtDateOfBirth. The logic works. The names are the problem: the numeric suffixes say nothing, and mCurrentYear in onDateSet says the opposite of the truth, because that argument is the year the user chose.

I will rename the three fields to currentYear, currentMonth and currentDay, which matches the comment that today's date is captured once. The onDateSet parameter becomes plain year, next to monthOfYear and dayOfMonth. Java matches overrides by parameter types, not names, so the listener contract is unaffected. I still need to check that no field named year exists that the new parameter would hide in that method. In setCalenderDate the local date1 becomes day. I will drop slotBookingDate and pass the concatenation straight to setText, because the temporary added nothing but a wrong name. I am not touching the calender spelling in calenderDay and showCalender. Those names run through more of the class, and that is a larger rename than this task needs.

Nothing else should need to change. The renamed fields are private, so any use I miss fails to compile instead of silently keeping the old value. I will search the class for year1, month1, day1 and mCurrentYear anyway, to be sure no comment or log still refers to them.

Because this is meant to keep behaviour, a test should fix the output that exists now. Picking year 1990, month 0, day 5 should still put "1990-01-05" in the date of birth field, as the method comment says. A two-digit day and month such as December 15th should come out without padding. Opening the picker should still pass today's year and month and the day plus one, along with false, to showCalender.